The face-database selection screen for subscriptions doesn't compile against the device module's contract and presenter packages. It imports FaceDbPresenter from a `ui.contract` path and builds a FaceSelectPresenter, and the module no longer resolves these. The screen should build and get a working face-database presenter again.

SubscribeFaceSelectActivity is generic over T extends FaceDbPresenter. Today it imports that bound from `devicemanager_base.ui.contract`. Its FaceDbView sibling already comes from `devicemanager_base.contract`. In initPresenter it assigns `new FaceSelectPresenter<>(this, this)` straight to mPresenter. The contract import needs to point at `devicemanager_base.contract`, next to FaceDbView. The concrete presenter to build is the `mvp.presenter` class, which is also named FaceDbPresenter. Some neighbouring activities are getting the same kind of fix, for example ChannelListActivity now using DeviceListPresenter3 and TeleConfigListActivity now using DevicePresenterImpl.

Two types share the simple name, so I can't import both. I'll keep the import for the contract, which is the bound on T, and fully qualify the implementation class at the point where it is constructed. Because mPresenter is typed T, I cast the new instance to T, which is the same unchecked-cast pattern the other activities use. That cast is unchecked, so if the implementation doesn't really implement the contract, compilation won't catch it. I still need to confirm that it does. A test should check that initPresenter leaves a non-null presenter that is an instance of the contract type.